If I switch accounts while a section's channel, movie or series list is still loading, the previous account's list can end up shown under the new account and saved as its data. This happens both in the background load of all sections and in a single section refresh. A list built for an account the user has since left should be thrown away, not cached or saved.

Right now both the loop over "live", "movie" and "series" and the single-kind load in `exec.execute` build the kind data with `buildM3uKind` or `buildXtreamKind`. Then they write it into `cache[kind]` unconditionally, call `persist` and post to main. A build can take a while. If `account` changes during that time, the finished data still goes into the shared cache and the snapshot for whichever account is current. I'll take the account's `Store.key` before the build. Inside the same `synchronized(cache)` block that does the write, I'll compare it with the current key and only store when they match. Checking and writing under one lock closes the gap between them. The account can still switch right after the lock is released, before `persist`, so that window deserves a look.

On a mismatch the loop `continue`s, skipping persist and `onSection`, and the single load returns without calling `cb`. That silence needs checking with callers, since a pending callback may wait forever. A null account compares equal to null, so nothing changes there. A test should switch account mid-build and assert that the old data appears in neither the cache nor the snapshot.